Looking up an ignition in a firework by its time can hang forever when that ignition isn't in the list, or when several ignitions share its time but none is the one sought. Separately, moving an ignition to the time it already has returns a time value where callers expect an index. Both should return proper results: -1 when not found, and the unchanged index for a no-op move.

The binary search narrows with upper = idx and lower = idx. Once the range shrinks to adjacent elements, idx stops moving. The loop only exits when ign.equals(toFind) holds, so a missing key spins forever. When a matching time is hit but the object differs, the code scans the neighbouring equal-time entries. If that scan fails, it falls through and loops again on the same idx, which also never ends. I'll switch to the standard exclusive bounds, idx - 1 and idx + 1, and make the loop condition lower <= upper so an exhausted range returns -1. I'll also return -1 right after a failed scan of equal times, since all candidates at that time have been checked. The edge pre-checks stay. The comment claiming the loop can't reach the last index no longer holds with the new bounds, so I'll trim it.

In the time-shift method, the diff == 0 early exit returns newTime, but the method seems to return an index elsewhere. Returning idx keeps that consistent.

Tests should cover: a missing time, an equal-time group without the target, the first and last elements, and a zero-offset move returning its original index.